On the screen listing what was signed under my proxy grant, switching from the records tab to the PDF tab while the records request is still loading on a slow server lets the late records reply fill the PDF tab. The PDF tab should stay empty and show its empty view, whatever stale reply arrives afterwards.

Right now AuthListPresenter.getAuthSignData starts a new request each time the tab or page changes. It adds each request's disposable to the general pool and never cancels an earlier request. When the user switches tabs, the records request is still open. When its reply finally comes, it goes into the view's list callback just as a current reply would, and the adapter for the tab now on screen gets loaded with records rows. I plan to keep a reference to the request in flight and dispose it before subscribing a new one, so only the latest tab and page answers. This is simpler than tagging each response with its tab and then filtering in the view. It also keeps the request registered through addDisposable, so teardown still clears it.

The test signs R2001 under proxy P1 and delays the server's fetchSignProxyData replies that have dataType 1 by 1000. It opens the by-proxy list, selects tab 1, and waits for the empty view. It then waits 2000, well past the delay, and asserts that the adapter count is still 0. The finally block resets the slow replies and unsigns the record so later tests start clean.